The friend-detail screen still calls its user-info, remark and delete endpoints over plain http, as do many other screens. The backend should be reached over https everywhere, so every hard-coded endpoint in the app needs to use the https scheme.

In FriendPresenter, the USER_INFO, REMARK and DELETE constants are full literal URLs beginning with "http://". Every friend-detail request goes through them. The same pattern appears across other presenters, such as GroupPresenter, ChatPresenter and JoinTeamPresenter, and in inline strings in PersonPresenter and WarningActivity. So this is one sweep across the app, not a single-file fix. The simplest approach is to change only the scheme and keep each path exactly as it is. Reworking these into HOST-relative constants would mean touching a different host family and restructuring each presenter, and that is more than this needs.

The real trap is in HttpUtil. getDefaultOkHttp picks the SSL client by checking the URL prefix against a hard-coded "http://" literal. Once HOST becomes https, that check would stop matching. I will compare against HOST instead, so the check follows the constant. A test should confirm that each friend endpoint starts with https with an unchanged path, and that HOST URLs still get okHttpClientWithSSL.